The payment helper that picks icons for each payment type and checks whether Google Pay is ready does not fit the code around it. It calls the Braintree SDK through classes with unclear short names, passes an odd extra field and a bare helper object into the Google Pay client, and pulls its glyph drawable and its drawable-id lookup from packages that the rest of the app is moving away from. Please update it to the current, readable APIs. Payment icons and the Google Pay readiness result must behave exactly as they do now.

Today the Google Pay check builds a configuration with `u_2.a(context, braintreeGPayToken, null)` and wraps it in a new `u_2`. It then builds a `j0_2` from the context, a field `context.f`, that configuration and a fresh `l0_2`. Finally it calls `b(context, new SwitchCallback(onReady, 11))`. I can't tell from these names what each piece is, and I can't tell what `context.f` holds. That makes the readiness path hard to reason about and easy to break. The icon code has a similar problem. It builds glyph drawables with `FontAwesomeDrawable` and resolves the wide icons by name through `ResourceLookup.getDrawableId`.

My plan is to move to the Braintree SDK's named entry points. A `BraintreeClient` gets built from the context and the token. A `GooglePayClient` gets built from the context and that client. Then I call `isReadyToPay` with the same `SwitchCallback` and the same 11. I'm choosing this over keeping the three-class setup because the named clients take only what they need. That drops both the unexplained `context.f` argument and the extra `l0_2` object. The early return stays as it is, so `onReady.apply(Boolean.FALSE)` still fires before any client is built. The callback wiring also stays the same, so callers see the same result shape.

The drawable changes follow the same idea. Cases 8 and 28 switch to `IconDrawable`. Its constructor takes the same arguments: context, text, typeface. Both keep `setSizeResource(R.dimen.icon_large)`. The gift glyph still loads the `font_fawesome` typeface through `TypefaceUtils`, and the apple glyph still uses `Typeface.DEFAULT`. The wide-icon lookup moves to `ParcelReflector.getIconResource`, using the same `"ic_wide_" + name.toLowerCase()` key. The code still treats a zero id as not found and falls back to the ordinal table. So I need to check that `getIconResource` returns zero on a miss rather than throwing or returning some other sentinel. If it does something else, every payment type without a wide asset would break.

Other parts of the app need to change alongside this. `BraintreeTokens.getUrl` now takes an `AppConfig2` in place of `AppConfig`, and the token URL it builds must stay the same. I also need to check that every caller passing a config or using the old drawable and lookup classes is updated, and that the Braintree dependency version exposes `BraintreeClient(context, token)` and `GooglePayClient(context, client)`.

Tests should pin down a few things. A missing token still reports false without touching Braintree. A ready or not-ready answer from `isReadyToPay` reaches `onReady` through the switch callback unchanged. A payment type with an `ic_wide_` asset gets that drawable when icon style is supported. A type without one falls back to the ordinal drawable. Cases 8 and 28 return glyph drawables sized to `icon_large`.